In AppsFlyerConversionHandler, the failure callbacks onConversionDataFail and onAttributionFailure name their only parameter `str`, which says nothing about what it holds. Give it a name that shows it is the error message, so the handler is easier to read and maintain. Logged output and behaviour stay unchanged.

Today both failure callbacks in AppsFlyerConversionHandler take a String called `str`. Each appends it to a fixed prefix and logs it with Log.d under the "APPSFLYER_TAG" tag. The value is the failure description the SDK passes in, so `str` hides its meaning. Renaming it to `error` in both methods makes the intent clear at the point of use. I also considered `errorMessage`, but `error` is short and matches the wording already in the log strings.

Java parameter names are not part of a method's signature. The @Override relationship with AppsFlyerConversionListener and any callers through that interface are unaffected, and no other file needs editing. The log prefixes, the tag and the concatenation order stay exactly the same, so logcat output does not change. A test could confirm that both callbacks still log the same text for a given input, though a rename like this hardly needs one beyond a successful compile.